The focus listener for the drawing screen's describe field does its null checks through a helper class with an unclear short name, so it is hard to read. Other listeners are moving to the standard Kotlin runtime checks. This one should match them, with the hint behaviour unchanged.

Right now onFocusChange takes the fragment from this.fragment and checks it with sd.Intrinsics.f, using the label "this$0". When the field gains focus, it sets describeHintLayout to GONE (8). When the field loses focus, it reads etDescribe's text and checks it with sd.Intrinsics.e, using "getText(...)". It then shows the hint again only if that text is empty. The short helper names hide the purpose of these calls: one is a parameter null check and the other is an expression-value null check. ScrollListener uses the same fragment pattern and is moving to the kotlin.jvm.internal.Intrinsics names.

I could remove the checks altogether, but they throw when a value is null. Keeping them with the same labels keeps that behaviour. So I call checkNotNullParameter and checkNotNullExpressionValue fully qualified, the same way ScrollListener does, and I don't touch the visibility logic. Other places in the project probably still reference sd.Intrinsics and need a look. A test should pin down three things: focus hides the hint, losing focus with empty text shows it again, and losing focus with non-empty text leaves it hidden.